On the Excel list screen, activating a TPR shows the "activated" toast and closes the screen whenever the server answers at all, even when it answers with an error status. If the network call fails, nothing happens and the user gets no feedback. Deleting a TPR also removes the row from the list for any server answer, so a failed delete looks like it worked. Only real successes should count as success, and every failure should tell the user something went wrong.

Right now the activateTpr callback in ExcelsListActivity shows "فعال شد" and calls finish() inside onResponse. Retrofit calls onResponse for every HTTP status, not only 2xx, so a 4xx or 5xx reply is treated as a success. onFailure is empty, so a network error leaves the screen open with no message. The delete callback has the same flaw: it always calls tprAdapter.removeTpr(position). I'll check response.isSuccessful() in both places. On activation failure I'll show "مشکلی هست", return, and leave the screen open so the user can try again. On delete failure I'll show the same toast and keep the row. The list isn't fetched again after a delete, so keeping the row unchanged is the only way the list stays honest.

I'm keeping this to a per-callback check rather than building a shared error handler. The sibling AddToContactActivity gets the same fix with its own failed() helper and the same message, so the wording stays consistent. The delete callback's onFailure probably needs the same treatment too, and I should look at it. A test should cover the three cases for activation: a 2xx reply shows the success toast and finishes; a non-2xx reply or a network failure shows the error toast and doesn't finish. For delete, a non-2xx reply must leave the adapter row count unchanged.